The null-argument guards in Bubble's constructor and its update method call a helper with an unclear name, h.p.c.i_2.a, passing only the parameter name. We want them to use Kotlin's standard parameter null check, so failures are reported the usual way and the guards are readable.

Today, when title or center is null in the Bubble constructor, or newValue or font is null in update, the code calls i_2.a with the parameter name and then does `throw null`. What i_2.a does is unclear from its name. The same pattern appears across the project: gesture detectors, layers, renderers and listeners. So I am switching every guard to Intrinsics.checkNotNullParameter(value, "name") rather than wrapping or renaming the old helper. The standard call is what Kotlin callers expect, and it reports the parameter name in its exception. I pass the parameter itself, which is null inside the branch, so the call always throws there. I keep `throw null` after it so the compiler still treats the branch as ending. The name strings stay exactly as they are, including ones like "p1" or "onClose" that differ from the Java variable names.

Besides swapping the import here, BackgroundRenderer refers to the helper by its full name and needs a new import. The remaining users of h.p.c.i_2 in other files are switched the same way. A test should check that constructing a Bubble with a null title or null center fails with an exception naming that parameter. It should do the same for update with a null newValue or null font. It should also check that non-null arguments still work.